Three job test classes (LandingJobTest, HomeJobTest, StartJobTest) each carry their own identical copy of the helper that lets the app run until a condition holds, along with its condition interface. The wait logic should live in one place the tests share, so that changing it means editing a single spot and the copies cannot drift apart.

Today LandingJobTest declares a package-private Condition interface with a holds() method. Its private static until(Condition) calls AppHost.run(200) up to 100 times while the condition does not hold, then asserts "timed out" if it still fails. HomeJobTest and StartJobTest carry the same code word for word. I am moving this into a shared PageSteps class in the same package, holding the Condition interface and a static until. That fits the "steps" section these tests already have. I chose it over a common base class, since the tests use static helpers and a base class would tie them into one hierarchy.

In each test I remove the local copies, import PageSteps.Condition and statically import PageSteps.until. Call sites and anonymous Condition implementations stay as they are. PageSteps must keep the same loop bound, step size and assertion message, so waits behave exactly as before. The shared interface and method need package or public visibility. Each file's assertTrue import is probably still used elsewhere, which I need to check. The test is simply that all three classes still compile and pass unchanged.